In the reference list screen, the field that records whether the last page has been reached is named as though a request were in progress. A comment has to warn readers about this. The name should say what the field actually means, so the load-more logic is easy to read without that warning.

Right now `isLoadingMore` is set from `response.isLastPage()` in the comment request's success callback. The same value is passed to `listView.setLoadFinish`, and `onLoadMore` checks it to skip `loadComments()` once the last page has arrived. The behaviour is fine. The name is the problem: it reads as "a request is in flight", and the Javadoc has to correct that. A reader could easily take the check in `onLoadMore` for a guard against duplicate requests, which it is not. I will rename the field to `loadFinished`, which matches `setLoadFinish`, and shorten the Javadoc to what the field means.

This is a private field, so only the declaration, the `onLoadMore` check and the two lines in the success callback use it. The logic stays exactly as it is: same assignment, same negated check, same ordering before the list update. The other activities are getting similar field renames. There is no new behaviour for a test to cover. At most, a test should confirm that load-more stops after a last-page response.